The landing and detail screens pick their default or module-specific logos, backgrounds and colors by comparing the module ID to bare numbers such as 59, 22, 20, 2, 44 and 1008. These numbers say nothing about which module they mean, and they are copied across many classes. They should refer to the shared module identifiers instead, so the checks are readable and stay in sync.

In CampusAccessLanding, the header logo is chosen by testing mID==59 || mID<=0. A match gets the generic "campusaccesslogo" drawable. Any other ID gets "campusaccesslogo_" plus the ID. The comment above the check is the only place that says 59 is the default campus access module. The same pattern of raw literals shows up in the alumni, admissions, athletics, counselor, contact and FAQ screens. Each one duplicates an ID that the module picker already dispatches on. If an ID ever changes, every copy has to be found by hand.

I'll replace the literal with ActivityPicker.CAMPUSACCESS and import ActivityPicker. The constant has to equal 59, and I should confirm that before relying on it. The mID<=0 fallback stays as it is. That way unset or negative IDs still get the generic logo, and behavior is unchanged. The sibling screens get the matching constants: ADMISSIONS, ALUMNI, ATHLETICS, FAQ and CONTACT. A quick check should pin down that ID 59, 0 and -1 still resolve to "campusaccesslogo", and that another ID resolves to its suffixed drawable.